The magic table screen sends its upgrade request to the server using a bare number, 100, which is duplicated from the screen handler's own button definition. If the handler's id ever changes, the client and server silently disagree and upgrades stop working. The screen should reference the handler's shared definition.

Right now the upgrade button in MagicTableScreen checks canUpgradeSelectedSpell on the handler and then calls the interaction manager's button-click method with the sync id and the literal 100, with a comment explaining that 100 means "upgrade". MagicTableScreenHandler already declares a public BUTTON_UPGRADE constant equal to 100, which is presumably what its server-side button handling compares against. So the value is defined twice, and nothing ties the two together except the comment.

The fix is to pass MagicTableScreenHandler.BUTTON_UPGRADE directly and reword the comment so it no longer names a number. I prefer this to keeping a local copy in the screen, because any local constant is just another place to drift. The rest of the project is getting the same treatment: the handler's inventory size now comes from MagicTableBlockEntity, and the mod id comes from CalbeTo. Behaviour does not change, since the value is still 100. A quick check in game is enough: clicking "Улучшить +1" should still upgrade the selected spell.